The boss's tick behaviour does not match the ranges it is meant to use. Every 160 ticks it should fire a random number of rays drawn from 6 to 38, and every 120 ticks it should open a random number of void portals drawn from 2 to 8. In practice both counts come out lower and follow a different spread than intended, because the random limit is rolled again on each pass. Each burst should roll its count once and then run exactly that many times, so the fight is tuned as designed.

In DODtickProcedure, while the mob has a target (m_5448_), two loops run when AIchangeTICK is a multiple of 160 or of 120. Each loop compares its index against a fresh call to Mth.m_216263_ with RandomSource.m_216327_(), cast to int. The condition is evaluated before every iteration, so the limit is redrawn each time. The loop stops at the first draw that falls at or below the current index. That skews the result toward small counts and means the counts are never a single draw from 6 to 38 or from 2 to 8. The comment on the ray loop already admits this.

The fix is to draw the limit once and compare against that stored value. I will declare count0 and count2 in the for initializer next to index0 and index2. This keeps the value scoped to its loop and avoids adding locals to a long method that already has many temporaries, unlike hoisting it into a variable above the loop. I will also rewrite the comment so it says the ray count is drawn once. The loop bodies stay as they are, including the per-ray offsets of -10 to 10 and the portal offsets of -20 to 20. The other procedures with the same pattern, for the blood bat spawners and the event waves, get the same treatment so they behave consistently.

As for edge cases, m_216263_ probably returns a double, so after the int cast the top value may never be reached exactly. That is unchanged, since I am only moving when the draw happens. A test should feed a known draw and check that the body runs exactly that many times. It should also check that the number of calls to the random source for the limit drops to one per burst.